When a user types a gallery item's link with its scheme in capitals, such as HTTPS://, the edit dialog probably does not recognise the scheme and mangles the link before sending it. The link should be accepted and sent exactly as typed, with its case kept.

The existing edit test shows that a link typed without a scheme, lake.example/a, reaches the engine in GALLERY.USEREDIT as http://lake.example/a. So the dialog adds http:// when it decides a scheme is missing. My guess is that this check compares against lowercase prefixes only. A link like HTTPS://dune.example/Top would then get a second scheme in front of it. I still need to find that check and confirm it. The fix is to make the scheme test ignore case. I do not want to lowercase the whole string, even though that would be the easiest way to satisfy a lowercase-only comparison. Paths can be case-sensitive, so /Top must stay as typed. The scheme's own capitals should also stay, because the test expects the text unchanged.

The case I want covered is a first link on an item that had none. The test goes back to the list, has the engine send a fresh item Dune with id 5, and opens Edit. It types the capitalised link into field 4 and presses OK. It then asserts that exactly one GALLERY.USEREDIT arrives with ID 5 and LINKSITE exactly HTTPS://dune.example/Top. The lowercase and no-scheme paths from the earlier part of the test should still behave as before.